The stop order lists (loading, sign-off and finish-plan sign-off) store each order in a ShiftInfo object, whose fields have unrelated names. Waybill numbers sit in routeName, contact man in plateNo, the affirm flag in sequence, and so on. This makes the adapters hard to read and easy to break. Orders should be held in a type whose fields carry their real meaning.

Today EventAdapter and its subclasses AcceptGoodsAdapter, TaskOrderAdapter2 and TaskOrderAdapter take an ArrayList<ShiftInfo>. The code reads the order's meaning out of fields whose names don't match. getSequence() == 1 means affirmed, getCount() means denied, getDuration() means back bill, and getMemo() holds the semicolon-separated back-bill image list. FinishPlanActivity fills these fields from the JSON, for example WaybillNO into setRouteName. The root cause is reusing ShiftInfo for something it was never meant to model. Renaming ShiftInfo's fields would break its real shift use, so I'm switching these paths to a StopOrder model with fields named for what they hold: waybillNo, customWaybillNo, contactMan, isAffirm, isDeny, isBackBill, backBillImages, sn, twoDimensionCode.

The AcceptGoodsAdapter constructor only changes its parameter type, and its super arguments stay (1, 1). It has to move in step with EventAdapter, OrderActionListener, the other adapters, FinishPlanActivity's parsing and probably TaskOrderActivity's list building. A test should check that the JSON keys land in the matching getters, and that the Intent extras (WaybillNO, Affirm, qrcode defaulting to "0", listUri) stay unchanged.